The fling animation loop that scrolls the paged list is hard to follow. It is named and commented as if it waits for "scrolling" and tracks a horizontal "X" position. In fact it stops when a stop is requested and drives the list's vertical pixel offset. Its other locals are cryptic too. I want this loop and the related list code to read plainly, with names that say what the values mean, and the animation must behave exactly as it does now. Otherwise the next person to touch it will probably misread the exit condition or the offset math.

In ScrollAnimator.run the loop sleeps, then breaks when ScrollableList.isScrolling returns true. The comment says the loop exits "when scrolling resumes". In practice that flag is the signal to end the fling, so the name inverts its meaning. The accumulated value drawX eases halfway toward getDragDelta each frame. d is the number of whole steps, where a step is getPageHeight() plus pagePadding. What remains is passed to setScrollX. In the list, though, that value becomes scrollOffset and is added to each entry's startY, so it is a vertical offset and not an X coordinate. The ClipState is also created inside an assignment expression that is chained into setClipFromRect, which is needlessly dense.

I rename the pieces for what they are: isStopRequested, setScrollOffset, offset and steps. I split the ClipState construction from the clip call and update the comments to match. The arithmetic stays as it is: the halving toward the drag delta, the clamp that calls scrollToPage(1) with a zero offset when getDragBase minus steps is at most 1, and the trial scrollDown that either zeroes the offset or is undone with scrollUp. The ScrollableList accessors have to be renamed at the same time. Any other callers probably exist and still need a look so nothing breaks.

While I am in these classes, I tidy up nearby: getGraphics3 becomes getGraphics, the dc and ar locals become entry, the redundant super. qualifiers go, and the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. A test should pin the behaviour down. For a given drag base, drag delta and page metrics, the page index and offset sequence must match what the code produces today, including the clamp at page 1 and the zeroed offset at the end of the text.